StorageLimits still takes its consentEvents dependency as a GdprSettings. Meanwhile the factories now hand out the Additional Consent Mode service in place of the old GDPR config. StorageLimits should take that same service so its wiring matches the rest and the project compiles.

Today StorageLimits imports gdpr.GdprSettings and declares consentEvents with that type, both as a field and as a constructor parameter. The factory case that used to build a ConfigRepository now builds an AdditionalConsentModeImpl from the SyncRepository, Storage and Logger. ServiceFactory2 now casts the value behind gdprSettings to AdditionalConsentModeService when it builds TcfService. Whatever builds StorageLimits probably passes that same value, so a GdprSettings-typed parameter would no longer match. The fix is to switch the import, field and constructor parameter to app.consentmode.AdditionalConsentModeService. I keep the interface rather than the Impl so callers depend only on the contract, as TcfService does.

I keep the field name consentEvents to avoid touching the other call sites. The site in ServiceFactory that builds StorageLimits, where the GdprSettings cast was read from registry.gdprSettings, still needs a look so it casts to the new type. Any code in StorageLimits that calls GdprSettings methods on consentEvents also needs checking against what AdditionalConsentModeService offers. A test should check that StorageLimits builds with an AdditionalConsentModeImpl and exposes it as consentEvents.